In the grid's layout animation, items don't animate in the order of where they actually sit. When the item count doesn't fill the last row, the row and column each child is animated as belongs to a different cell. The staggered entrance should follow the real grid, row by row from the top-left.

Right now `attachLayoutAnimationParameters` sets `rowsCount` as the ceiling of count over columns, which is fine. It then works out column and row from an inverted index (count − 1 − index), so the grid is anchored at the bottom-right. That only matches the real layout when count is an exact multiple of columns. With 5 items in 3 columns, item 0 is given column 1, row 0, but the layout manager places it at column 0, row 0. Every later item is shifted the same way, so `GridLayoutAnimationController` staggers the wrong cells. The layout fills rows from the top-left, so the plain form fits: column is index % columns and row is index / columns. I'll also reword the class comment to say it supports `gridLayoutAnimation`.

Probably items with a span size larger than one still break this mapping, so that is worth a later look. A test should check a count that is not a multiple of columns, such as 5 items in 3 columns. It should assert that every index gets column index % columns and row index / columns, that `rowsCount` stays at the ceiling, and that non-grid params still fall through to the superclass.